The filter bean classes use parameter names that do not match what the values are. The constructors take arguments called categoryId, id, fragmentShaderId, filterName and download. The filterBitmap flag is called includeEffect. A local variable holding fragment shader source is called vertexShaderSource. Anyone calling or subclassing these filters is misled about what to pass. The names should describe the actual meaning, consistently across all filter classes.

OpenGLFreedomFilter's constructor passes five values straight to TextureHelpOpenGLFilter, and that class passes them on to OpenGLFilter. The names categoryId, id, fragmentShaderId, filterName and download seem to describe something else. Going by the rename, the two ints are probably a name resource and a preview, and the third is an index. The string is a shader source path, not a display name. I'm renaming them to filterNameRes, filterPreview, index, shaderSourcePath and isDownload. The order stays the same, so existing call sites keep compiling and keep their meaning. In getFilter, the result of getFragmentShaderSource sits in a local called vertexShaderSource before it reaches LookupTextureFilter. That name is simply wrong, so it becomes fragmentShaderSource. The filterBitmap boolean named includeEffect becomes isRecycleSource. I'm assuming the base class really treats it as a recycle-the-source flag, and I still need to confirm that in OpenGLFilter.

This is naming only, so it has to be applied everywhere in one go to stay consistent. That covers TextureHelpOpenGLFilter, OpenGLMultiplyTextureFilter, OpenGLTwoTextureFilter, OpenGLSpecialArgumentsFilter, OpenGLSingleTextureFilter, OpenGLImageAdjustFilter and OpenGLSpecialFilter. SpecIntensityFilter2 is also being renamed to SecondTextureFilter, so its imports and the getFilter hook signature follow. Behaviour must not change. Existing tests should still pass, and a check that filters built with the same arguments give the same output is enough.